PinEntryEditText reads its custom spacing and text-offset attributes by hard-coded positions in the styled attribute array. If the attribute declarations are reordered or extended, the wrong values get read. The view should always pick up the attribute the XML author actually set.

Today the constructor calls typedArray.getDimensionPixelSize(0, defaultSpacing) for cellSpacing and getDimensionPixelSize(1, defaultSpacing) for textOffset. This only works while the declare-styleable happens to list pinCellSpacing first and pinTextOffset second. The generated styleable index order is not something I want to rely on. If another attribute is added, or the entries are sorted differently, cellSpacing and textOffset could silently swap or read an unrelated dimension, and nothing would warn about it. The fix is to pass R.styleable.PinEntryEditText_pinCellSpacing and R.styleable.PinEntryEditText_pinTextOffset, which the build keeps in step with the declaration.

The defaultSpacing fallback, recycle() and the charWidths sizing stay as they are. ViewPagerIndicator has the same habit with dotSize, dotMargin and dotBackground, so I am fixing it the same way. Other custom views probably need a look too. A useful test inflates the view with distinct values for each attribute and checks that each field receives its own value.